When scripts report their own results and defects (SCRIPTSYAREPORTANRESULTADOSBUGS=S), a script that calls Report.setBugId before reporting a failed result expects that defect to be linked to the test run in the test-case manager, for example Xray Server. Today the result reaches the manager with no defect attached, because the library discards the script's id just before sending the result. The id the script sets must travel with the result in this mode. The existing behaviour when the library itself files the defects (=N) must stay as it is.

In reportaResultadoHerramientas and the three sibling overloads, the result-first branch sets bugId to null just before it calls reportResultadoCP, and then continues on. The null is there so that, when the library creates the defect after the result, a case does not send a stale id left behind by an earlier case. The problem is that it runs in every mode. With SCRIPTSYAREPORTANRESULTADOSBUGS=S, the script owns bugId through setBugId, and this reset throws away the value the script just set. The Xray run then ends up with an empty defects array.

The fix is to make the reset depend on the mode. I only clear bugId when scriptsYaReportanResultadosBugs is non-null and equals "N". The alternatives the code hints at are clearing bugId after the send, or clearing it inside setBugId's counterpart. Neither fixes the ordering: the value has to survive until reportResultadoCP reads it. When the value is null or "S", bugId stays as it is. A null configuration is a judgement call. With no explicit "N" there is no sign that the library is filing defects, so leaving the script's value alone seems the safer reading, though it is worth checking how the field defaults. The same guard has to go into all four result-first branches, both the plain overloads and the idInterno overloads, and the comment on getBugId needs updating to match.

One edge case follows from this. In "S" mode bugId can now carry over from one case to the next if the script never resets it. That is on the script now, because it owns the value.

The test I want uses Xray Server with GESTORBUGS=JIRA and SCRIPTSYAREPORTANRESULTADOSBUGS=S. It first reports an OK result and checks that defects is empty, so nothing is pre-set. Then it calls Report.setBugId("BUGS-1") and reports a KO. The run should show FAIL with defects ["BUGS-1"]. The existing tests for "N" mode should keep passing without the stale id.